When saving the edited image, the toast can report "saved successfully" even though the file was never written. This happens if something goes wrong before or outside the explicit write failures. Users should see the success message only after the file has actually been written.

In the save case, `message` starts as `R.string.saved_successfully`, and each failure path has to overwrite it with `R.string.could_not_write`. This is the inverted setup. Any path that exits early, or any failure branch that forgets the assignment, falls through to the toast still claiming success. So the toast only means "nothing we caught and relabelled went wrong," not "the bytes reached disk."

I'll flip it. The default becomes `could_not_write`, and `saved_successfully` is set only right after `fo.close()` returns. The catch blocks for `FileNotFoundException`, `IOException` and the outer `Exception` then no longer need to touch `message`; the inner two just log as before. This beats adding assignments to every catch, because any unforeseen path now defaults to failure. The comment should state that success is set only once the file is written. A test should check that a throwing write or compress step produces the failure toast, and that a normal save produces the success toast.